The stat-reporting code in GameUtils still builds its request URLs through the old HttpEngine helpers, getApiUrl and getStatUrl. Across the codebase, URL construction now goes through the toApiUrl / toStatUrl naming, and other callers, such as CommentApiImpl and RewardApi, already use toApiUrl. GameUtils should follow the same convention. The goal is that the user stat record and resource-start reporting keep sending the same requests, but through the current HttpEngine URL helpers, so these calls don't drift from the rest of the networking layer.

In GameUtils, the stat-reporting threads build URLs in four places. When statType is 2 and objectType is 2, the code posts to "/userStatRecord/{statType}/{objectType}/{resourceId}.html" via HttpEngine.getApiUrl. In some branches it then issues a GET, built with HttpEngine.getStatUrl, using a query string that carries st, ot, pt, oid, uid and t. The other branch and the setMcResourceStart runnable build a similar query without uid and also pass it through getStatUrl. Elsewhere in the project, callers such as CommentApiImpl and RewardApi already use HttpEngine.toApiUrl, so this file is out of step with the naming the networking layer now uses.

I plan to rename only the call sites, swapping getApiUrl for toApiUrl and getStatUrl for toStatUrl. The path strings, query parameters, the postRequest/HttpClientHolder.get calls and the Gson parsing stay the same. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two spellings for the same operation. Whether toApiUrl and toStatUrl behave exactly like the old helpers still needs a check in HttpEngine. I'd also guess toApiUrl now looks at path patterns to decide which host to use. If so, "/userStatRecord/" might resolve differently than before, so I want to confirm that.

Any remaining callers of getApiUrl or getStatUrl elsewhere need the same update, or they won't compile. A test should confirm that for fixed inputs the generated stat URL still contains the same st/ot/pt/oid/uid parameters, and that the userStatRecord URL keeps its path.